FroyoCamera has a few spots that are harder to read than they need to be. The preview frame buffers are allocated through reflection with a dimensions array and a cast, and an unneeded cast is applied to `this` when registering the surface callback. I want these replaced with plain Java so the code is easier to follow and lint-clean. Behaviour must stay exactly the same.

FroyoCamera allocates its preview buffers by building an int array holding BUFFER_NUM and the per-frame byte size (640*480*3/2 for the larger preview, 320*240*3/2 for the smaller one). It then calls Array.newInstance(byte.class, dim) and casts the result to byte[][]. That produces the same rectangular array as an ordinary two-dimensional array creation expression, but with reflection, a throwaway local, and an unchecked-looking cast. I'll replace both branches with new byte[BUFFER_NUM][size], keeping the size expressions as they are so the NV21 sizing comment still matches. Once that is done, java.lang.reflect.Array has no other users in the file and its import goes. I could have pulled the size into a shared helper, but the two branches also set different preview sizes and dimensions, so the direct expression keeps them easy to compare.

The constructor casts this to SurfaceHolder.Callback before passing it to addCallback. The class already implements that interface, so the cast does nothing. It is probably left over from overload worries, but addCallback takes only that type, so I'll drop it. There is nothing to worry about at the edges: the buffer count, each buffer's length and the callback registration stay the same. A test only needs to confirm that both preview-size paths still produce BUFFER_NUM buffers of the expected length.